When the system recreates the solution screen, for example after a rotation or after the process is restored, a question's solution page comes back without its question and result. The page should show the same question and solution again after recreation.

Right now newInstance puts currentQue and paidMockTestResult into plain instance fields on the new QuestionSolutionFragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and its saved state, not plain fields, so both fields come back null. In onCreateView, setup runs inside a try block that only logs failures. So initView and setDataInView probably hit a null and log it, and the user sees an empty WebView.

The fix is to put the question and the result into an arguments bundle with putSerializable and read them back in onCreateView before initView runs. This uses the restore path the framework already provides. Keeping fields and adding an onSaveInstanceState/onCreate pair would also work, but it duplicates what arguments already do. It assumes PaidQuestion and PaidMockTestResult are Serializable, which I still need to check. The read is guarded by a null check on getArguments(). A test should host the fragment, recreate the activity, and assert that wv_que was loaded with the question text.